When guid computation, merging or correlation fails during persist, the error is only logged and persisting still goes ahead with a null or partial guidMap. That can store objects with missing or wrong keys. The failure should stop the persist and reach the caller as a missing-key error.

Right now the try block in this JBossWebModuleJdo persist path computes guids, merges them and maybe correlates them. Its catch of Throwable only logs "Jdo.E.4" through log_.error. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) with whatever guidMap holds, which can be null or half built. The same pattern repeats across many Jdo classes: ApplicationJdo, JDBCConnectionJdo, RoutesJdo, ZoneJdo and others. So I'm applying one consistent fix everywhere rather than adding null checks before each persistJdo. A guidMap can be partial without being null, so a null check would miss that case.

I'll keep the log with the original cause and then throw MissingKeyException with the same Jdo.E.4 message. I still need to confirm that the enclosing method declares or otherwise allows MissingKeyException. Callers that relied on persist never failing here probably need a look. A test should force the guid computation to throw and then assert two things: MissingKeyException propagates, and nothing reaches persistJdo or the update stage.